In the detail screen's handler for the price and sales response, a local string is named `sales_num`, the same as the activity's integer field. To reach the field the code has to write `HomeDetailActivity.this.sales_num`, which is easy to misread or get wrong. The logic should read cleanly and behave exactly as it does now.

When `state` is "1", the callback reads `price` and `sales_num` from `return_data` and shows the price in `tv_homedetail_now_price`. It then parses the sales count into the activity's int field, which is also named `sales_num`. Because the local string shadows that field, the assignment and the `>= total` comparison both have to qualify it with `HomeDetailActivity.this`. If anyone drops that qualifier, the code refers to the local String. In the comparison that fails to compile, but the shadowing still makes the code fragile and confusing. I rename the local to `salesNum` so that the bare `sales_num` can only mean the field. I prefer this to keeping the qualified form, because it removes the shadowing instead of working around it. Renaming the field would reach code outside this callback, and any other uses of `sales_num` would still need a look.

Behaviour stays the same. `Integer.parseInt` still throws on a non-numeric value, exactly as before. The branch still shows `tv_text_sales` and hides `ll_progress_sales` when sales reach or exceed `total`. A test should confirm that a response where sales equal `total` shows the sold-out text, and that a response below `total` takes the other branch.